IPayMoneyFragment uses bare magic numbers where Android framework constants exist. It calls setSoftInputMode(5) and needs a comment to say what 5 means, and it calls setVisibility(0) for the validate view. The code should read clearly and mean the same, so readers don't need to look up raw values. Keyboard and visibility behaviour must stay exactly as it is.

In showKeyboardFor, once the view takes focus, the code sets the window's soft input mode to the literal 5. A comment explains that this makes the keyboard appear. In the text watcher, a 10-character customer number sets the validate view's visibility to 0. Both literals are opaque. I'll replace them with WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE and View.VISIBLE. I believe those are the framework's values for 5 and 0, but I'll check the SDK to be sure behaviour doesn't change. The import for WindowManager has to be added. The comment no longer needs to mention "mode 5", so I'll trim that wording. I'll leave the rest of the logic alone, including the length check and the null check on the field.

This is the same cleanup going on in nearby classes, which swap "input_method" for Context.INPUT_METHOD_SERVICE and drop redundant casts, so it keeps things consistent. No test is needed beyond confirming the fragment still compiles. The only check worth doing is that the keyboard still appears when showKeyboardFor runs, and that the validate view still becomes visible once ten characters are entered.